The callback class that dispatches on a numeric kind does not build against the rest of the project. Several of its branches cast to types or call methods that probably do not exist under those names: the constructor key type, the drawing state, the appearance-settings copy helper, the regex match object used when collecting text, and the listener type. The project has to compile so that changing the comic style or background image, text placeholder collection and the safety-number check can be built and tested. Behaviour should stay the same; only the references need to resolve.

The class is a single Function1 whose invoke switches on kind and casts obj and obj2 for each branch. Several of those casts and calls likely point at names the project does not provide. The PendingQueue constructor asks for a PendingQueueKey that it never stores; it only sets kind to 12 and target to the queue. Branch 2 casts to ValueHolder5. Branches 4 and 5 call AppearanceSettings.copy$default. Branch 13 treats the regex match as a Tuple and reads values() through a ListIterable cast. Branch 14 casts to Listener before storing it in listenerHolder.listener. I still need to confirm each of these against the real declarations.

I want each branch to use the type it actually gets. The constructor key becomes Object, since it is unused. Branch 2 reads from a ReadableState. Branch 13 gets a kotlin.text.MatchResult, so getGroupValues().get(1) gives the first capture group, which goes into the list before the "\u0000" placeholder is returned. Branch 14 can take the listener as a plain Object because it is only null-checked and assigned, though I need to check that listenerHolder.listener accepts Object. For branches 4 and 5 I call AppearanceSettings.copy with the same arguments and the same masks, 31 and 51, so the fields they replace stay the same. I have to confirm that copy is static with that parameter list. The getClass() null checks remain in every branch.

Code that builds a DispatchingFunction with a PendingQueue needs to keep compiling with the wider key type. The safety-number test that builds a DispatchingFunction with kind 15 has to compile too. Tests should cover three things. Both sides of a pair of identities must get the same six-group safety number. An appearance update through branches 4 and 5 must change only the comic style, or the background and image. Branch 13 must collect group 1 and return a placeholder that carries the list index.